Across the activity, adapter and fragment code that opens other screens, the local Intent variables carry meaningless names such as ii, iii and iiii. The repeated letters say nothing about what the variable holds and are easy to mistype or confuse when reading click handlers side by side. Give these variables descriptive names, consistently, wherever screens are launched. Navigation must behave exactly as before: same target screens, same extras and keys, same values and same side effects after launch. This is purely a readability cleanup.

In the dynamic-list activity, the click handlers for headview_yuwoxiangguan build an Intent to YuwoXiangguanActivity with a "type" extra and start it. The handler for msgList builds one to PersonalDongtaiListActivity with "personalId" and "personalName" from UserManangerr and starts it. The handlers then remove the header, zero the related CacheManager counter and notify observers. The locals are named ii and iii. Nothing is broken. The names are simply opaque, and the same pattern with iiii appears in the other list screens and the adapter.

Each of these handlers builds only one Intent inside its own anonymous class, so I rename each local to intent. The first two handlers are separate onClick methods, so the name cannot clash there. The FindFragmentNew switch needs more care. Its ii is declared in the first case and reassigned in later cases, and a later case already declares its own intent for CaptureActivity. Renaming the shared variable to intent there would clash with that declaration in the same switch scope, so it gets a different name, pageIntent, and the comment explaining the shared declaration has to be updated to match. I am not restructuring the switch into per-case blocks because that goes beyond a rename.

Nothing else moves. The extra keys, values, target classes, the header removal, the counter reset and the observer codes all stay identical. The renames are confined to method-local scope, so no other file should depend on these names. The other launch sites still need a look for the same pattern. A test, where practical, should check that each click still starts the same component with the same extras. Beyond that, compiling cleanly is the main check, especially for the switch.